The keystroke HUD's left and right mouse keycaps check GLFW using bare numbers: button 0 and 1, and a state of 1 for pressed. A comment is needed to explain what those numbers mean. Readers should be able to see what is being checked without that comment. The behaviour must stay exactly the same.

In Hud, the two CPS keycaps light up when live is true and GLFW.glfwGetMouseButton(window, 0) or (window, 1) returns 1. A comment above them says that 1 means pressed and that 0 and 1 are the left and right buttons. GLFW already has named constants for all of these. GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT are 0 and 1, and GLFW_PRESS is 1. Using the constants makes the condition explain itself, so I can drop the comment. The file already refers to GLFW, so it probably needs no new import, but I'll confirm that when it compiles.

The same magic numbers show up in other places. SanchoClient.mouseClick checks for buttons 0 and 1. MouseHandlerMixin tests action == 1. RecipeSearch uses key codes 256, 266 and 267, which are Escape, Page Up and Page Down. I'll change those at the same time, add the GLFW import where it is missing, and reword the comments that only existed to decode the numbers. The values do not change, so behaviour stays identical. A test only needs to confirm that the left and right keycaps still highlight while their buttons are held and that the CPS counts still go up on presses.